Starting a download is broken. The download-creation step does not build cleanly against the data source and callback types the rest of the downloader now uses. Chunks parsed from a manifest also seem to get each item's size and type in each other's places. Starting a download should open the remote source, hand a readable stream to the callback, and produce chunks carrying the right size and type.

Right now DownloadCreator opens the data source through a method called `a`, whose name is unclear. It wraps the source in a DataSourceReader and passes that to DownloadCallback.createDownload. The implementer in DownloadTask declares createDownload with a ManifestLoader parameter, so it no longer matches the interface. I want one stream type on both sides. DataSourceInputStream already takes the same (source, fileLength) pair, so I switch the interface and the construction site to it. I also call the source's `open` with the DataSpec, which returns the length as before. DownloadTask's override has to move to the same parameter type in the same step, or the two sides drift apart again. Whatever it reads from the stream afterwards still needs a look.

In resolveStreams, each DownloadItem becomes a DownloadChunk. Today di.size goes in the third argument and di.type in the last. I'm fairly sure that order is backwards for the constructor, and it probably gives chunks a type where a size belongs. I swap the two and leave the other arguments (4, -1, -1, 0L) untouched. I still need to check that against the DownloadChunk constructor signature. A test should parse a known manifest and assert that each chunk's size and type equal the item's. A second test should check that the callback receives a stream over the opened length.